The hotel list screen refers to its layouts, view ids and icons by bare integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing. The result is crashes on inflation, null views, or the wrong map/list toggle icon. I want every resource reference on this screen, and on the neighbouring hotel fragments, to use the named resource, so the code stays correct across resource changes and can be read without guesswork.

Right now HotelListFragment hands raw integers to the Android resource APIs. initContentView returns 2131558553 as the screen layout. The map/list toggle calls setBackgroundResource with 2131624206 or 2131624027. The adapter is built with 2131558832 as its item layout. The marker view, the info window and each view-pager card are inflated from 2131558827, 2131558848 and 2131558849. Every findViewById call passes a number such as 2131362762 or 2131363456. Nothing in the file says which resource any of these means. The file also has no import for the app's R class, so there is nothing to reference by name yet.

The root problem is that aapt assigns these values when it builds the resources, and they are not stable. Adding one layout or id can shift them. After that, a literal can quietly resolve to a different resource of the same type. Inflation then produces the wrong view, or findViewById returns null and the following setText throws. This is fragile, and it also hides intent: a reviewer cannot tell that 2131363456 is the price label.

I am going to import com.soltevik.dztmc.R and replace each literal with its symbolic constant. The mappings are: fragment_hotel_list for the content view; map_icon and hotel_list_icon for the toggle backgrounds; layout_hotel_list_item for the adapter; and layout_hotel_info_map, layout_map_info_window and layout_map_view_pager_item for the three inflated views. The ids are price, hotel_name, score, hotel_icon, address, room_number, old_price and new_price. I considered looking resources up by name at runtime through getIdentifier. That is slower, loses compile-time checking and still fails silently on a typo, so R constants are the better choice. Leaving the numbers in place with comments would not fix the fragility at all.

The main risk is getting a mapping wrong, so I need to check each number against the generated R class and confirm it names what I expect. Some ids repeat across layouts. hotel_name and score are looked up in both the info window and the pager card, and price is looked up in both the marker view and the info window. That works only if each of those layouts actually declares a view with that id. R.id values are global, so one constant serves every layout, but I still need to confirm each layout file contains the view. The toggle also needs care. When isShowMap turns false the icon becomes map_icon, and when it turns true it becomes hotel_list_icon, so the icon shows the mode the next tap switches to. Swapping the two would invert the icons with no crash, so the order must match what the numbers pointed at. Behaviour should otherwise stay identical. The unused lookups of snippet, ypTv and ctripPriceTv keep their current treatment; I am only renaming their ids.

The same clean-up belongs in the other hotel fragments. In HotelDetailFragment that covers the dialog style, the room detail dialog layout, the top view-pager item layout, the content view and the rounded white background. CancelHotelOrderFragment and BuyHotelResultFragment only need their content views changed, plus the R import where it is missing. Doing them together keeps the hotel flow consistent.

For verification, the build must compile with every reference resolving. A test should inflate the list screen and toggle modes twice, checking that the list and map layouts swap and that the icon alternates between map_icon and hotel_list_icon. It should also build a marker, an info window and a pager card from sample hotel data and confirm that every findViewById result is non-null and that the price and name text land in the right views.